The recomposition helper classes in app.reader, such as ActionRowContent, are typed against opaque names: H2.e_2, H2.a_2, K.p_2, K.d_2.T and t2.p_2.a. A reader cannot tell that these are Compose composers and Kotlin function types. The classes should be written against the real Compose and Kotlin types, so they are readable and type-check clearly against the rest of the screens. Behaviour must stay exactly the same.

ActionRowContent captures a label, an enabled flag, a detail string, a click callback and changedBits. When it is invoked with a composer and an Integer, it calls ReaderScreensKt.showActionText again. The flags it passes are changedBits with bit 0 set, run through K.d_2.T, and it returns t2.p_2.a. From how they are used, H2.e_2 is probably the two-argument function interface and H2.a_2 the no-argument callback. K.p_2 is probably the Composer, K.d_2.T probably updateChangedFlags, and t2.p_2.a probably Unit.INSTANCE. I still need to confirm each mapping against its declaration rather than assume it. I'll swap in Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and keep the logic as it is.

The bit-0 OR must be kept, and so must the order of arguments to showActionText. showActionText's parameter types also have to accept Function0 and Composer, so ReaderScreensKt probably needs the same retyping. The sibling classes need it too: ItemContent, DispatchAction, ListContent and ActionDispatch, and ListContent's casts to Function2 and Function5. The class comment still names K.d_2.T and should be updated. A test should invoke the class with a composer and check that showActionText receives the captured values and changedBits|1 after updateChangedFlags, and that the call returns Unit.